The start-up job tests cover only two journeys: a new user reaching the landing, and a sign-in from the landing that stores the session and the customer. Several start-up journeys have no coverage. These are a refused sign-in, continuing without an account, a returning user whose stored session should skip the sign-in page, and signing out from the profile. The sign-in test also stops once the user is stored and never checks that the home actually shows. These journeys should be tested end to end so that regressions in routing or session handling surface.

Today the start test class has a landing test and one sign-in test. The sign-in test opens an account on the fake sign-in server, starts the app, clicks "Landing login" and then "Sign in", and signs in. It then waits for a stored user and checks three things: the HTTP client is logged in, the email matches, and the backend holds the authenticated customer. It never checks where the app ends up, so a broken route after sign-in would pass unnoticed. The other start-up journeys are not exercised at all.

Several new tests need the same sign-in steps, so I am moving them into a private helper that takes the login. I also need a way to know the app has reached the home. The clearest signal is that the activity's navigator has a `HomeCoordinator` as its last child and the current screen is the expected class. By default that class is `app.home2.HomeFragment`. Checking the screen class alone could match a stale screen, and checking the coordinator alone could pass before the screen settles. I make the screen name a parameter because continuing without an account opens the home on the quote choice, `telbevik.TelbeVikFragment`, not on the home tab's home screen.

The new cases are as follows. For a refused sign-in, I use an address that was never opened on the server, wait for the "Generic erreur technique" text, and assert that no user is stored. For continuing without an account, I click "Landing start quote" and then "Placeholder continue". Notifications are part of that path, so I grant POST_NOTIFICATIONS through Robolectric's shadow of the application first; otherwise a permission prompt could block the flow. I then check that the backend has `/customers/anonymous/{userKey}` for the stored user and that the home opens on the quote choice. For the returning user, I sign in, reach the home, call `app.start()` again, and expect the home with no sign-in page in between. For sign-out, I go through "Profile", "Sign out", "Settings action logout" and the sign-out page. Then I wait for a `TrackedScreen` and assert that the client is logged out and that no user is stored.

The returning-user test starts the app twice. More generally, any screen has to recompose after an earlier start, whether in the same test or in a previous one. The runner pauses the shadow Choreographer, and Compose's main-thread dispatcher is a static object. A frame it asked for under one run's Choreographer can stay pending for ever, which leaves `scheduledFrameDispatch` stuck true, so screens stop recomposing. The harness's `start()` therefore has to reset that field on `AndroidUiDispatcher.Main`'s interceptor. That needs reflection, which is brittle across Compose versions. The alternative is isolating the tests in separate processes, which costs far more, so I accept the reflection and leave a comment explaining why.

I also considered polling only the stored-user state, as the existing test does. That would pin persistence but not navigation, and navigation is what a returning user or a signed-out user actually sees. So each test waits on the visible outcome, and all but the returning-user test also assert the stored state. The refusal test is the one exception: no screen change is expected there, so the error text plus the absent user is the right check.

Edge cases are mostly about timing. Every assertion that depends on asynchronous work goes through `app.waitFor`, and a test asserts the stored user's key only after that user is known to exist. The existing sign-in test keeps its assertions and adds the wait for the home at the end.